The click-logging lambdas refer to the DOWNLOAD and RETRY_NETWORK constants through a mix of LogParams nested type names: Source, Target, Screen, Element, Section, Feature and Action. Each call site names these types differently, so the code is hard to read. I want every logger to use one consistent pair of type names for these two constants, so the logging code is uniform and the call sites are easier to maintain.

In BackButtonLogger both branches set up a LogParamsBuilder for a click. The first branch sets from to "loginPhone" and to "doneWithKeyboardButton". The second branch sets from to "tabSwitcher_groupTabs" through setFrom and to "toolbarBackButton". Each branch also keeps a local holding LogParams.Source.DOWNLOAD and another holding LogParams.Target.RETRY_NETWORK. Neither local is ever read. Other loggers reach the same two constants through Source/Target, Source/Action, Screen/Element, Section/Element, Feature/Action or Screen/Action, so the same values go by many different nested type names. I will switch all of them to LogParams.Category for DOWNLOAD and LogParams.RetryReason for RETRY_NETWORK. That puts each constant in one place, under a name that says what it is.

I keep the unused locals and change only their declared types. That keeps the edit narrow and leaves behavior alone: the from and to strings stay the same, and so does the setFrom-versus-field difference between the branches. The same rewrite has to reach RefreshCaptchaLogger, RulesLogger, ClickHandlers, StateUpdater, the CheckOtp and AddFolder initializers, and the rest. Any leftover reference to an old nested type name will fail to compile, so a full build is the main check. A test should pin down that each logger still produces the same from and to values.